Background work in the POI marker controller, and in the service polygon controller, is put on its scheduler through an unclear accessor, `io.reactivex.schedulers.a.a()`. Nobody reading the code can tell which thread pool runs marker filtering, POI merging or polygon area computation, and code built on an opaque entry point breaks easily. These places should name the standard RxJava IO scheduler plainly. Threading must stay as it is: background work off the main thread, and results handed back on the Android main thread.

In PoiMarkerController the scheduler call appears in four places. The marker-removal pipeline builds marker/position pairs on the main thread, then switches threads before `filterMarkersOutside` and `createRemovalCompletables`. The merge observable runs `mergePoisOnWorker` under `subscribeOn`. The polygon-filter update runs `projectAndUpdatePois` under `subscribeOn`. The completable returned at the end of the marker update is also subscribed on the background scheduler. Every one of these points at `io.reactivex.schedulers.a.a()`, whose meaning is unclear. I read the intent as RxJava's IO scheduler, so I am spelling it `Schedulers.io()`.

Part of this work, such as merging and filtering points, is CPU-bound, and `Schedulers.computation()` could be argued for. I am not taking that route. It would change the pool size and the threading behaviour while I am only meant to make the code readable, so any pool change should be a separate, deliberate decision. Every `AndroidSchedulers.mainThread()` hop stays where it is, so `toMarkerPositionPairs`, `updatePoiMarkers` and the subscribe callbacks still run on the main thread. Other unclear calls nearby, such as `Completable::k` and `.B(...)`, still need a look, but I am keeping this change to the scheduler.

ServicePolygonController's `computeShownAreaAsync` gets the same replacement. Other files probably use the same accessor, so I will search the project for remaining `schedulers.a.a()` uses. A test should override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, then check two things: the merge and filter work goes through the IO scheduler, and marker updates are still delivered on the main-thread scheduler.